Reading the size of an SVG image only gives the bounds of what is actually drawn. It does not give the width and height the SVG file declares. Where the drawing leaves margins or is offset, that content-based size is wrong for callers that need the image's real canvas size.

I want a way to ask for the declared size while existing callers keep today's behaviour. I also need a simple check for whether a file name is an SVG that ignores letter case. The SVG loading code must still build against the Batik classes the project now uses.

Today `getSVGImageSize(File)` parses the file with `SAXSVGDocumentFactory` and builds a GVT tree through `GVTBuilder` and a bridge context. It then returns the width and height of `root.getPrimitiveBounds()`, each cast to int. Any exception is caught and the method returns null. Primitive bounds cover only the painted shapes. An SVG that declares a 200×100 canvas but draws a small centred icon therefore reports the icon's size, not the canvas. The bridge context already knows the declared size after `build` has run, through `context.getDocumentSize()`, so the data is there and simply unused.

I add an overload that takes a boolean choosing document size or content bounds. The existing one-argument method delegates with false. That keeps every current caller's result unchanged, so I only need to switch the callers that really want the canvas size.

A separate method would duplicate the stream handling and the bridge setup, so I prefer the flag. Both branches truncate to int, which matches the current rounding. I should still check what `getDocumentSize` reports when the svg element has no width or height. Error handling is untouched, so a file that fails to load still returns null in both modes.

The SVG helper is a case-insensitive compare on `CommonUtils.getSuffix`. It lets callers stop doing their own lowercase suffix comparisons. I still need to check what `getSuffix` returns for a name without a dot. The imports move to `org.apache.batik.anim.dom`, which is probably where the Batik in use keeps these two classes.

A test should load an SVG whose declared size differs from its drawn shape and assert different results for the two modes. It should also check "a.SVG", "a.svg" and "a.png" against the new helper.